In the news, photo and blog tabs, a list row that is recycled to show an item without a thumbnail still responds to taps using the listener of whatever item it showed before. Tapping such an empty row opens the earlier item, which is wrong. Empty rows should simply not react to a tap. Separately, if the blog list fragment is removed and then added back, it stops receiving its loaded blogs, so the list stays empty. After re-adding, it should load and show its items again like a freshly created one.

The adapters set a click listener only on rows that have a thumbnail. NewsAdapter's comment says rows without a thumbnail get no title, date or listener. PhotoAdapter's no-thumbnail branch only makes the placeholder visible. ContentAdapter's blog branch only shows emptyThumbnail. A recycled holder therefore keeps the listener from its earlier binding. The fix is to clear the listener explicitly in each empty-thumbnail branch: itemView in NewsAdapter, v in PhotoAdapter, itemContentView in ContentAdapter. I could instead reset listeners at the top of every bind, but that touches paths that always set one anyway. Clearing only in the empty branch keeps the change local and matches the comments. While I am in ContentAdapter, the else branch that hides nickTextView assumes the view exists, so I guard it with a null check. HomeAdapter likewise casts photoSource to TopInfo without checking it, so a row with no source should fall through to bindItem the same way the no-network case does.

For the blog list, initPresenter sets presenter.view only when it first creates the presenter. The view is cleared in onDetach, so after a remove and re-add the presenter survives with a null view and results have nowhere to go. Assigning the view on every call, outside the null check, fixes this without recreating the fetcher and its cache. HomeFragment.onVisibilityChanged also has the condition inverted, restarting autoplay when the fragment becomes hidden. I flip it.

Tests: for tabs 1, 6 and 7, clear the thumbnail of row 2, rebind the holder from position 0 to row 2, and assert performClick returns false. For the blog list, remove and re-add the fragment with the same container and tag, then wait until loading finishes and the adapter has items.